The dialog view bindings, starting with DialogBluetoothIntervalBinding, look up child views through R.ViewIds, which is not where Android's generated view ID constants live. The bindings should resolve their views using the standard resource IDs so the dialogs build and bind correctly.

In DialogBluetoothIntervalBinding.bind, each lookup first sets id and then calls ViewBindings.findChildViewById. The ids come from R.ViewIds for imageview_close, numberpicker_left and textview_ensure. The standard place for view IDs declared in layouts is the R.id nested class, so R.ViewIds is unclear and probably fails to resolve. I'll point each lookup at R.id with the same field names. I won't change the lookup order or the per-view types, such as imageviewClose being a TextView here. That order matters: the id left set after a break is what names the first missing view in the error.

The sibling bindings use the same R.ViewIds pattern. These are the interval and time-interval dialogs, their Care variants, and the glucose target dialogs. They need the same fix, and other files may too, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each dialog and check that bind succeeds. It should also confirm that leaving out a view reports that view's resource name.